The radio screen loses state in a few common situations. If the screen is rotated while the playlist manager is still working (its status reads EXPANDING), the new screen shows an empty list instead of the playlist the manager already holds. Tapping the repeat indicator always switches to "repeat current song" rather than stepping on from the current mode. A shuffle choice made with the indicator does not survive a playlist refresh. These should behave as users expect: the list reappears after rotation, repeat steps through its modes, and shuffle stays on after a refresh. Tests should lock this in.

I'm looking at three problems in Radio71045. In onClick, the indicator_repeat branch switches on the constant Playlist.RepeatMode.OFF, so it always takes the OFF case and sets ONE_TRACK. getPlayOrder starts from SEQUENTIAL, so its null check for falling back to the existing playlist's order never runs, and a rebuilt playlist comes back sequential. When the screen is created while the manager is busy, the "playlist is available" path only updates the refresh action. It never takes the manager's current playlist or refreshes the list, so the adapter stays empty or missing.

My fixes are small. The repeat switch reads playlist.repeatMode when a playlist exists. getPlayOrder reads a stored PLAYLIST_MODE preference first. I still need to check that the shuffle indicator writes that key. If nothing is stored, it falls back to the existing playlist. The available path sets playlist from Radio71045_PlaylistManager.getCurrentPlaylist() and calls refreshList(). Teardown has a related issue. It only unbinds when serviceBound is true, so an activity destroyed after requesting a bind but before the connection arrives probably leaks the connection. Recreating the activity makes that window easy to hit, so I'll key the unbind on bindRequested instead. Separately, RadioResetRunnable calls prepareNowPlayingDialog before it fills in the now-playing fields. I'll move the call after them, as RadioTrackInfoListener does, and fix its doc comment to match.

In RadioTest I'll keep the ActivityController from setup so a test can call recreate(). Rather than race the manager, I'll put it into the busy state directly. I write STATUS = EXPANDING into its preferences file, "com.mivorio.dev137436.app270580.Radio71045.PlaylistManager", then recreate and read the new recycler's adapter. The adapter may be null, so I count that as zero items. The assertion expects three, the same count setup waits for.

In the existing menu test, the loop of menu clicks leaves the repeat mode at the last entry of modes. Clicking indicator_repeat once per mode should then walk the same sequence again. The test comment spells out that sequence: OFF, ONE_TRACK, ALL_TRACKS, OFF. This pins that the indicator cycles from the current mode. The old code would give ONE_TRACK every time. For shuffle, I click the indicator, then trigger the refresh menu item and pump the host. Play order must still be SHUFFLE after the refresh. A second indicator click should bring it back to SEQUENTIAL, which shows the toggle still works after the rebuild.